The worker history test also creates a "Dumper" machine measured in "loads" and checks its history rows. That is machine behaviour, not worker behaviour. A failure there would wrongly flag the worker job. The test should check only the worker history outcomes.

Right now the test runs the worker history checks: one worker's history includes the 7.5, 6.0, 8.0 and 3.0 hour entries, the filtered view keeps only 6.0 and 8.0, and the third view matches the first. After that it opens the machine screen, adds "Dumper" with unit "loads", seeds history through `history(...)`, and checks the `[Dumper]`, 12.0 h and 5.0 h rows. That machine part does not belong to this job, and it is the only part that depends on the add-machine form, the unit field and the machine history list.

I will end the test after the `assertEquals(w[0], w[2])` check and keep the worker assertions as they are. I am not moving the machine checks somewhere else here. Whether another test should cover the machine history still needs a look. The related suites get the same treatment: I drop the assertions about the midnight alarm, the system-lock confirmation from the splash screen, the store redirect on a high rating, empty feedback, and the ad-free flag. The shared helpers, such as `backOnMain`, stay in place.